Casting can start with the Cast framework's options provider reading empty or missing settings. The settings reader is handed to the shared AppProperties instance only partway through the application's startup, so anything made before that point, such as the cast manager, can see no settings. The settings should be available to AppProperties from the moment the reader exists, so casting works however and whenever it starts.

Today ItvPlayerApplication field-injects an AppPropertiesReader. In onCreate, after loading the account and starting the user journey tracker, it calls AppProperties.getInstance().setReader(appPropertiesReader), then initialises casting. The handoff depends on ordering inside onCreate. Anything that needs the settings and is built earlier gets an AppProperties with no reader. That includes objects created while Hilt injects the application's own fields, which probably includes the cast manager or its dependencies. Moving the call to the top of onCreate would not fix this, because injection runs before it. It would also leave the ordering fragile for every future edit of onCreate.

So I'll tie the handoff to the reader's creation. AppPropertiesReaderModule's singleton provider will pass the new AssetsPropertiesReader to AppProperties as it returns it. Whatever first asks for the reader, whether directly or through the cast stack, then guarantees AppProperties is ready. The application then needs neither the injected field nor the two imports. The provider is @Singleton, so setReader runs once per process. Whether the separate legacy reader provider also needs this is still worth a look. I'll update the doc comments on the module and on AppProperties to say where the reader now comes from. The casting job test should show that casting works when started from the main screen's cast button with the player already playing in picture-in-picture. That is a path where the cast setup may be built before the old handoff would have run.